After `/nbt <player>` is used to view another player's NBT, the follow-up commands `/nbt page`, `/nbt list` and `/nbt get` do not use that player's data. This happens for players and for the console. These commands should read whichever player the sender viewed most recently.

Today the viewing path stores the target's NBT and sets the page to 1 under a key built from the sender's name plus `targetName`. The follow-up subcommands take no target, so they probably look up the cache with the sender's name alone. I still need to confirm how they build their key. If that reading is right, the lookup only matches when someone views themselves. After viewing another player, the follow-ups find nothing, or fall back to the sender's own data.

One fix is a separate map that remembers each sender's last target, with every lookup site changed to use it. A simpler fix is to key both `cachedNBT` and `playerPages` by sender twice. The lookups then match as they are, and I update the comment on the maps to say the entry holds the most recently viewed player. Viewing yourself behaves as before, because the target name equals the sender name. Viewing someone else replaces the sender's previous entry, which matches the "most recent" intent. The console is covered because it goes through the same sender name. A test should have one player run `/nbt Nbx` followed by `/nbt list ForgeData.ninjaBattleXp`, and the console run `/nbt Nbx` then `/nbt page 1`. Both should show the target's data with no error.